The key-image layout handler still targets the old viewer API: it handles generic events and resets, compares series by display set, and reads series through the old list accessor. Now that the viewer context reports study selections and refreshes, and exposes a study's series differently, the handler must respond to those notifications again. Otherwise key-image cells for the current and prior study stop being rebuilt.

Today `onEvent` takes a `Series2`, compares `series.getDisplaySet()` against `getDisplaySet()` and `getPriorDisplaySet()`, and rebuilds only the matching set's cells via `applyLayout`, with the prior set flagged `true`. `getStackPresenter` and `getOtherImages` read series through `getSeriesList()`, and `onReset` calls `controller.fillStaleSeriesViews()`. The surrounding viewer code is moving to study-centred events (for example `StudyEvent` listeners and `getCurrentStudy()`-style accessors), so these overrides and lookups probably no longer line up with what the base class and context provide.

I keep the logic exactly as it is and only realign names. The callbacks become `onSelect` and `onRefresh`. The owning set is compared through `series.getStudy()`. Series lists come from `getSeries()`. I'm not restructuring `applyLayout` or the filtering by `allowedUids`. The prior path still returns null when there is no prior display set, and `applyLayout` has to keep tolerating that. An event for one set must still leave the other set's cells alone. I should check that `OverlayFactory` really declares `onSelect`/`onRefresh` with these signatures, because a mismatch would silently stop the dispatch. Tests should cover three things: a selection on the current study rebuilds only current cells, one on the prior study rebuilds only prior cells, and a refresh fills stale views.